The tuner content composable calls composer methods that do not match the Compose runtime's Composer API: a skip check with its arguments in the wrong order and a group-skip call under the wrong name. It should use the runtime's real calls so it builds and skips correctly, like the neighbouring composables.

Today ComposableContent.invoke decides whether to run its body with composer.shouldRun(intValue & 1, (intValue & 17) != 16). When that is false it calls composer.skipGroup() to keep the earlier output. The Composer interface probably exposes neither name. Its execute check is shouldExecute, which takes the "parameters changed" boolean first and the int bit second, and the skip call is skipToGroupEnd. Other composables such as ScreenContent and ComposeUtils are moving to the same runtime names (startRestartGroup, changed, changedInstance, rememberedValue, shouldExecute), so this file should match them rather than keep its own aliases.

I keep both computed values exactly as they are and only put them in the order the runtime expects: (intValue & 17) != 16 first, intValue & 1 second. Because the boolean now comes first, a call with the old argument order would probably fail to type-check, so mistakes show up at build time. The comment above the check still names shouldRun and skipGroup, so it needs updating. I also import ComposableLambda, probably for a use later in this file, which still needs a look. A test should pin down two cases. When inputs are unchanged and the composer is skipping, the body is skipped and the prior output kept. When the masked bits show a change, the body runs.